In the phone-sharing screen, closing search leaves the text watcher attached. Clearing the search box then fires it as if the user had typed something. Separately, after unlocking, the main content fades in but can stay invisible. Closing search should be quiet, and unlocking should reliably reveal the content.

When search is dismissed, the code hides searchLayout, shows toolBarLayout and calls searchInput.setText(""). The activity is itself the TextWatcher on searchInput, so that setText probably runs the filter callbacks with an empty string even though the user is leaving search. I'll detach it with removeTextChangedListener(this) before clearing the field. The open-search path then has to attach the watcher again each time, which I still need to confirm. Otherwise the filter stops working after the first close. A test should close search and check that no text-change callback runs, then reopen it and check that filtering works.

In the unlock path, leftLockLayout is hidden and an alpha animation from 0 to 1 runs on translationLayout. An alpha animator does not change visibility, so if translationLayout was set GONE or INVISIBLE while locked, the fade does nothing visible. I'll set it VISIBLE before the animator starts. A test should check that translationLayout is visible after unlock.